The fragment base classes build their Hilt fragment context wrapper by calling the FragmentContextWrapper constructor themselves. That ties them to a constructor Hilt keeps internal and may change. Both the layout inflater wrapper and the cached getContext wrapper should be built through Hilt's own factory, so the fragment keeps working when Hilt is upgraded.

Today HiltSpecFragmentBase makes a FragmentContextWrapper directly in two places. One is onGetLayoutInflater, which clones the super inflater into the new wrapper. The other is initContextWrapper, which builds the wrapper once from super.getContext() and caches it. The cached value is then paired with contextChecked, which comes from FragmentGetContextFix. FragmentComponentManager.createContextWrapper is Hilt's entry point for making these wrappers, so I route both sites through it. It probably returns a plain ContextWrapper type, which means the cached field needs a cast back to FragmentContextWrapper. The inflater path passes the result straight to cloneInContext and needs no cast.

The other base class, HiltInjectedFragment, gets the same edits in onGetLayoutInflater and ensureContextWrapper. Its injection calls move to SettingFragmentInjector.injectSettingFragment, and an import path changes. The build-once guard, the contextChecked logic and the comments stay as they are. A test should check two things: getContext() and the inflater's context are still FragmentContextWrapper instances tied to this fragment, and a second call to initContextWrapper keeps the first wrapper.